The feed's video click handling calls navigation, application-context and player methods under names that differ from those used elsewhere in the feed code. This breaks the build or leaves the code inconsistent. Tapping a video should still open the joke detail when it is playing and start it otherwise.

Today, in `isAvailable`, when `holder.playerView.isPlaying()` is true it detaches the view from `PlayerManager`, calls `JokeNavigator.openDetail`, and for `adapter.sourceType == 0` sends "homepage_videopage" through `StatTracker.getInstance(BaseApp.appContext)`. Otherwise it calls `playerView.play()`, and it always returns true. The feed code does not agree on names. `CommentClickListener` already calls `openJokeDetail`, and the trackers reach the application object through several different fields. So I am aligning this listener with the rest: `openJokeDetail`, `BaseApp.app`, and `initPlayer()`. The same edits go into the detail, share, digg and comment listeners, `ShareListenerAdapter`, `FeedAdapter`, `ApiRequests` and `GlobalConfigCallback`, so that only one field name is left.

I still need to check that `initPlayer()` actually starts playback on the first tap and does more than set up. If it only prepares the player, a tap on an idle video would quietly stop playing. A test should check three things: a tap on a playing video detaches the view, opens the detail, and fires the event only when `sourceType` is 0; a tap on an idle video starts the player; and the method returns true in both cases.